Journey exposes several derived values (departure time, arrival time, departure and arrival station names) as Java-style getter functions, and JourneyLeg does the same for its station names. Kotlin callers therefore write getDepartureTime() and similar where property access would be natural, and usage is inconsistent across the codebase. These values should be readable as plain properties from Kotlin. What each returns must not change: empty legs still give an empty time, and the station names still come from the current stations. Nothing should become stale after journey legs change.

Today Journey computes departure time from the first journey leg's startTime and arrival time from the last leg's endTime. Both fall back to HTime.empty() when there are no legs. The departure and arrival station names simply forward departureStation.name and arrivalStation.name. All four are declared as functions, so Kotlin code calls them with get…() syntax. The same class also uses them internally: getDepartureDateTime, getActualDepartureStationName, getActualArrivalStationName, and the code that builds arrivalDateTime from the current date and the arrival time.

I will turn them into vals with custom getters rather than initialized vals. journeyLegs can be replaced or updated after construction, and a stored value would freeze the first result. A getter keeps the current behaviour of recomputing on every access, including the empty-legs fallback. The JVM names stay getDepartureTime, getArrivalTime, getDepartureStationName and getArrivalStationName, so Java callers should be unaffected. The old functions have to go entirely, because a property and a same-named getter function would clash on the JVM signature. Inside getDepartureDateTime there is a local named departureTime, so I will read this.departureTime there to keep it unambiguous. I will leave getActualDepartureStationName and getActualArrivalStationName as functions for now and only switch their bodies to the new properties. I will also compute the arrival LocalTime from the arrivalTime property, which still calls the getter twice.

JourneyLeg gets the same treatment for departureStationName and arrivalStationName, keeping their nullable String type. Callers such as the Logger call in TalnolorService must switch to property access. The journey-leg loop that pushes the reservation price resource onto each leg will call leg.setReservationPriceResource(...) instead of assigning a property. How JourneyLeg exposes that member after this change still needs a look, so that the call compiles and every leg still receives the same resource instance as the journey. Other call sites across the project, including TravelUtils and the view holders, need checking and adjusting to whichever of property or function each member ends up as.

A test should pin down a few cases. A journey with no legs must report empty departure and arrival times and a null departure date time only where that already held. With legs, it must return the first leg's start and the last leg's end. The station names and the "actual" name fallbacks must match before and after. The computed arrivalDateTime must still combine the date with the arrival hours and minutes. Replacing journeyLegs after construction must be reflected in the next read.